The API model classes, including the notification model, tag their fields with a JsonKey annotation from an unclear `unnamed` package rather than with Gson's SerializedName. Gson, which probably does the parsing, only honours its own annotation. These models should use standard Gson field naming so they map the server's snake_case keys reliably.

ApiNotification maps each JSON key to a field through @JsonKey. It covers "id", "created_at", "msg", "pic", "status", "type", "requester_is_friend", "exercise_id", "uid" and "interaction_id". The annotation comes from `unnamed.JsonKey`, a package whose purpose is unclear, and the sibling models in this package use the same import. I am switching to com.google.gson.annotations.SerializedName with the identical key strings. I am not renaming the fields to match the keys, because the Java names (message, avatarUrl, userId) differ from the wire names and the getters use them. I also keep requesterIsFriend boxed so a missing key stays null, which isRequesterFriend treats as true.

The same swap is needed across the other api.user.model classes, and ApiPlacementTestExerciseResult uses a similar ApiField annotation. Any remaining references to JsonKey or ApiField still need a look. A test should deserialize a sample notification payload with every key present and check that each getter returns the right value. It should also parse a payload without "requester_is_friend" and confirm it is still treated as a friend.